Most screen actions (detail fetches, setup, decisions, case submission) can now be launched the same way, as a suspend action with no arguments. Changing a password and submitting a code still cannot. Screens need to launch both of these the same way, so all actions follow one launch path.

Right now `AppViewModel.resetPassword(identifier, newPassword)` is an extension function that calls `app.api.changePassword`. `submitCode` is called on the view model too, but nothing wraps either one as a launchable `suspend () -> Unit`. The other actions now follow a common shape. Their constructor takes the view model, their arguments, a `Continuation<*>?` that is accepted but not used, and sometimes an integer kind. `invoke` then dispatches on that kind. `DetailUpdater` and `StateUpdateAction` work like this. I'm following the same pattern here with one class that holds two strings and a kind, rather than two separate classes, so the screens can build it the same way as the others.

Kind 1 routes to `submitCode(a, b)`. Every other value, not only 0, routes to `resetPassword(a, b)`, so a wrong kind quietly becomes a password change. `invoke` catches nothing, so an `ApiException` still reaches the caller. The screens that launch these actions will need to be switched over to the new class. A test should check that kind 1 calls `submitCode` and kind 0 calls `resetPassword`, both with the two strings in order, and that errors from either call propagate.